The message details screen calls its image-loading and fragment APIs through single-letter method names such as `a()`, `b()`, `c()`, `d()` and `h()`. It also imports the image loader classes from a package the rest of the app is moving away from. As a result, nobody can tell from reading the code what the avatar options do or what the fragment transaction does. Any drift from the real libraries breaks the build. The screen should use the real Universal Image Loader and support FragmentManager APIs by their proper names. Its behaviour must stay the same: default header placeholders, stretched RGB_565 avatars, memory and disk caching, and hide/show fragment switching.

Today the activity builds its avatar options with `new DisplayImageOptions.Builder().b(...).c(...).d(...).a(ImageScaleType.EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).b(true).d(true).e(true).d()`. It loads the avatar with `ImageLoader.a().a(url, avatarView, displayOptions)`. It switches fragments with `fragmentManager.a()`, `transaction.b(...)`, `transaction.a(id, fragment).c(fragment).h()`, and so on. The image classes come from `unnamed.*`. What those short names mean is unclear from the call sites. I read them against the sibling files converted alongside, which spell out the same chains. The three drawable setters each get `R.drawable.my_header`, which matches loading, empty-URI and failure placeholders. The three `true` flags line up with memory cache, disk cache and EXIF handling, and the closing `d()` is the build.

I map the calls to the real API. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale and config calls become `imageScaleType` and `bitmapConfig`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the builder closes with `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. On the fragment side, `a()` is `beginTransaction()`, the loop's `b` is `hide`, `a(id, f)` is `add`, `c` is `show`, and `h` is `commit`. I take these from the chain shapes and from the other converted files, which build the same option chains with the named methods. A transaction that hides everything and then shows one fragment also only makes sense as hide/add/show/commit.

I considered leaving the `unnamed` imports alone and only renaming calls. Mixing a renamed API with the old type names would not compile against the real library. So I switch the three imports to `com.nostra13.universalimageloader.core.DisplayImageOptions`, `...core.ImageLoader` and `...core.assist.ImageScaleType`. Since the screen refers to `R.drawable` and `R.id.fragment_container`, I also import `com.gartenix.shakecard.R` explicitly instead of relying on whatever currently resolves `R`. The other `unnamed` imports stay; converting them is separate work.

There are edge cases to keep intact. The empty-path branch still sets `R.drawable.my_header` directly and never hands an empty URL to the loader. In `switchFragment`, when `currentFragment == targetFragment` the hides are applied to the transaction but nothing commits, exactly as before. I am not changing that here, only naming the calls. Already-added fragments are still shown, not re-added.

Other classes that build options or call the loader by short names need the same treatment so the whole app compiles against one library. A few are converted alongside, and the rest still need a look. A test should check that the avatar view shows `my_header` when the card has no image path. It should also check that `switchFragment` leaves exactly one fragment visible in `fragment_container` after switching to a new target and back to an earlier one.